The detail screen's favourite ("like") and back buttons are wired to view IDs that no longer match the layout resources. The build breaks, or the clicks never fire. Clicking favourite and back on the detail screen should work again, with handlers bound to the layout's actual button IDs.

In Detail, the favourite handler detailLikeimageBtnOnclick is annotated with @OnClick(R.id.detail_like_imageBtn), and the back handler testButtonClick (which just calls finish()) uses R.id.detail_back_imagebtn. The layout IDs have probably been renamed to detail_like_imagebtn and detail_boback_imgbtn. The R constants the annotations reference then no longer exist or point nowhere useful. DiscussActivity has the same favourite handler on yet another spelling, detail_likeImageBtn. I'm pointing both annotations in Detail at the layout's current names rather than renaming the layout back. That keeps one canonical ID, and DiscussActivity moves to detail_like_imagebtn too.

The name detail_boback_imgbtn looks odd, but I'll match whatever the layout XML actually declares. I still need to check that XML and any other Java or XML references to the old IDs. A quick check should open the detail screen, tap back and confirm the activity finishes. Tapping favourite should send the request.